The presenter in the feedback screen, and in the other screens built on the shared base activity, is held in a field named as if it were a title bar view. This misleads anyone reading the code. The field should plainly read as the screen's presenter, with no change in behaviour.

Right now `initPresenter` in SuggestActivity creates a `ReportPresenter` into `titleBarView` and attaches the activity only when that field is null. The upload callback `cosUploadSuccess` casts `titleBarView` to `ReportPresenter` to call `suggest` with the user id and the uploaded URLs. The field holds the presenter typed by the base activity's generic parameter, yet its name suggests a UI widget. The fix is to rename it in the base class, probably BaseActivity, to `presenter`. I prefer a straight rename to adding an alias or getter, because one name avoids two ways to reach the same object. The compiler will also flag every leftover reference.

So every subclass has to follow in the same change. ReportActivity needs it in `initPresenter`, its two `report` calls and its `initView` calls, and AboutActivity should already use `presenter`. Any other subclasses still need a look. The `(ReportPresenter)` cast is probably redundant given the generic type, but I keep it so this stays a pure rename. Nothing functional should move. A test should confirm that submitting feedback still reaches `suggest` with the current user id and the URL list, and that `initPresenter` only creates and attaches a new presenter when none exists.